Editing interests from the profile's about section goes wrong once interests are already saved. The category grid and the sub-category list can draw the same cell more than once. Each time they do, the saved category or sub-category seems to be selected again, so the interests sent back can end up with repeats. Each saved interest should be preselected exactly once, however often the cells are drawn, and saving should store exactly what the user picked. The whole path needs test coverage: open the editor from the profile, pick a category, pick a sub-category, save, and return to the main screen.

In Registration_cate_subcat_edit, the category grid's getView checks the box for a saved category and adds it to Cate_Array only if it is not already there. The check asks whether Cate_Array contains getName(), but what gets added is getDomainName(). When those two values differ, the check never matches, so every redraw of that cell adds the category again. The sub-category adapter has the same kind of fault in three places. The "Any" auto-highlight, the preselect-from-saved branch (getNameEdit contains the id) and the tap handler all guard on Sub_Cate_Array.contains(...) with a name. As far as I can tell, none of those branches ever adds anything to Sub_Cate_Array, so the guard always passes. Each bind then probably puts the entry into the outgoing JSON again.

For categories I will fix the check, not the value stored. The comment there says Cate_Array holds display names on purpose, because loadsubcategory maps display names to JSON keys. So the check should test getDomainName(), the same value that is added. For sub-categories, names are the wrong key anyway, since ids are what the saved interest string uses. I will make each of the three guards test the sub-category id, and add that id to Sub_Cate_Array the moment it passes. In the tap handler that means using event_id instead of name. The "Any" comment should then say these entries are added the first time they are bound, not whenever they are bound.

The edge cases are recycled views and repeated binding. The grid's getView can be called again with the convertView it returned earlier, and the RecyclerView can bind the same position more than once. Neither should change the result. "Any" sub-categories are highlighted without user action, so they go through the same dedupe. A tap on a sub-category that is already preselected should not add it twice either, which the shared id key covers. I am not changing deselection here; that still needs a look on its own.

The editor reads CommonUtils.catJsonArray and CommonUtils.subcatJson, which the start screen normally fills. The test helper Profiles currently resets both to null, so the editor would have no categories to show. Its setup should instead load "categorie/all" and "getsubcategories/all" from the stub API at HowdyUtils.HOWDY_COMMON_URL, which makes the profile behave as it does after the start screen runs.

In ProfileEditTest, a shared helper opens ProfileActivity, taps interest_edit on row 3 of my_list, and checks that the started intent targets Registration_cate_subcat_edit. It then builds that activity from the intent and settles. The first test checks the first category, presses next, and expects three sub-categories with "Football" at position 1. It taps that, presses next, and asserts the stored interest is "1,102". It then presses OK on the dialog and expects MainActivity to start.

The second test is the regression for this bug. It seeds "1,102" as the saved interest and calls getView twice for the same cell, passing the first view back in as the recycled one. It asserts that the checkbox is checked. It then moves to the sub-categories, binds row 1 without tapping it, saves, and asserts the interest is still exactly "1,102", with no duplicates of either id.